The class that feeds photos to the album's Gallery is called AlbumData, but it is an adapter extending BaseAdapter, not a data holder. The misleading name confuses anyone reading AlbumActivity or AlbumView. It should be renamed so its role as an adapter is obvious, with no change in behaviour.

Today AlbumActivity imports unnamed.AlbumData, keeps an albumData field of that type, and exposes the static accessors setAlbumData and getAlbumData. AlbumView builds one from the activity and the "piclist" paths and passes it to gallery.setAdapter. The class itself is a BaseAdapter that shows each photo filling the album at its aspect ratio. So the name describes the contents, not the job. I'm renaming the class to AlbumAdapter, which means moving its file to match. The constructor signature and the logic stay as they are.

In AlbumActivity I only need to change the import, the field type, and the parameter and return types of the two accessors. I'm keeping the field and accessor names as albumData, setAlbumData and getAlbumData so AlbumView's call sites keep their method names. That makes AlbumView's only edit the constructor call. Any other references to the old name still need a look. Since behaviour doesn't change, a clean compile and the album still paging through photos are the checks.